In the video-playback authorization flow, the older use-credit screen is opened by a hard-coded class-name string. It was written that way because the screen was not in the build yet. That screen is now being added, so the flow should refer to it directly. Then a rename or removal fails at compile time instead of failing only when a user reaches that branch.

Today, the else branch in `VideoPlaybackAuthzHelper` builds an `Intent` with `setClassName(fragment.requireContext(), USE_CREDIT_SCREEN)`. `USE_CREDIT_SCREEN` is a string constant, and its comment says the screen is left out of the build. Nothing ties that string to a real class. A typo, a package move or a missing activity would only show up at runtime, when the launch probably fails to resolve. Now the use-credit screen is arriving in its own package, along with its view model. The player side (`VodValidationScreens`) also opens it by class reference with the same request code, 1500. So the helper should name `UseCreditParentActivity` too.

The cleanest fix is to call the `launchActivity(fragment, Class, video)` form instead of assembling the intent by hand. That form probably already adds the video extra and request code the same way it does for the other screens. Then the constant and its stale comment can go, and only an import is added. I am not touching the shared request-code behaviour described in the existing comment. A test should check three things for this branch: the launched intent's component is `UseCreditParentActivity`, it carries the video, and it uses request code 1500.